SeatMapViewModel still depends on the older feature flag service, while other consumers such as the bag tracking use case are moving to the newer service. The seat map screen should take the same feature flag service as those consumers, so flag lookups go through one consistent interface.

Today SeatMapViewModel takes a FeatureFlagService in its constructor alongside the analytics listener and the DelayAction interactor. BagTrackingUseCase is being switched to FeatureFlagService2 in the same effort, and there its call moves from evaluateBooleanFlag to value. Leaving the view model on the old type would keep two services in play and force whatever builds it to supply the old one. The simplest fix is to change the import and the constructor parameter type, and keep the field name featureFlagService.

I still need to check the rest of this class for calls to the old service. Any evaluateBooleanFlag call probably has to become value, as it does in the bag tracking code. The view model's factory or DI binding and any test fakes that pass the old type also need updating. A test should build the view model with a FeatureFlagService2 fake and confirm that flag-dependent behaviour still follows the flag value.